TipsPop cannot take null for its title or its cancel text. Callers that have no title, or want a confirm-only tip, must invent an empty string, and a null passed in from Java fails. Null should be accepted, and a null cancel text should hide the cancel button the way blank text already does.

Right now TipsPop declares title and cancelText as non-null Strings with the defaults "提示" and "取消". The cancel button is shown only when cancelText.isNotBlank(). A blank string, whitespace included, hides the button, and confirm then drops its left margin and turns orange as the only action. Kotlin code can't pass null at all. A null coming from Java probably trips the non-null parameter check when the popup is built. That check is the whole problem, not the popup's layout logic.

I'll make both parameters String? and keep the defaults, so existing callers don't change. The cancel check becomes !cancelText.isNullOrBlank(), so null and blank both take the single-button path. Inside that branch the smart cast keeps the assignment to cancelBtnView fine. I still need to check how title is used elsewhere in the class, because a null title now reaches that code. A test should pin down that null, "" and "  " for cancelText all hide cancel, and that a null title doesn't crash.